The session-state mapper and its neighbours declare their streams with the unclear type name `rlh`, not the library's `Observable`. That makes the Rx wiring hard to read and inconsistent with code that already uses `Observable`. Declarations should use `Observable` throughout, with behaviour unchanged.

Today `call` in `NftHomeSessionStateMapper` casts its argument to `rlh<HubsViewModel>` and holds the session-state stream from `this.sessionState.states().e()` as an `rlh<NftHomeSessionState.State>`. Each state is then mapped to a content observable, with the incoming source passed along as the fallback. The types are what `rx.Observable` is used for elsewhere, for example in the new content-operation classes, but the name says nothing. The fix is to import `rx.Observable` and declare both locals with it. I am keeping the unchecked cast and the `.e()` call as they are, because only the declared types change and the stream composition should stay identical.

Other places have to move in step so the types still line up. `SessionStateMapFunction` receives this source and maps to `Observable<? extends HubsViewModel>`. `SessionHubsModelFunction`, `FindHubsModelSource`, `FindDrilldownOperation` and `SearchHistorySource` need the same change. The project compiling, with no behaviour change, is the main check. A test could confirm that a content state still passes the source through.